On the card payment screen, pressing backspace on a complete card number can let the auto-formatting run again and fight the user's edit. Also, a card number typed with Persian or other non-Latin digits is rejected as invalid even when it has 16 digits. Backspace should behave as a plain deletion, and such numbers should pass validation.

In the card text watcher, a shorter text than previousCardText counts as a deletion. Today userDeletedMiddleString is set only when the new length is below 16, so a deletion that leaves the text at 16 characters or more is still reformatted. A plain backspace inserts nothing, meaning count is zero. I'll also treat that case as a middle edit, so the condition becomes length below 16 or count equal to zero. A replacement that shortens the text but inserts something, such as a paste over a selection, still reformats at 16 or more, and the complete flag is still cleared at any length.

At submit, cardNumber is the text with the hyphens stripped, then checked with PersianTextUtils.isDigitsOnly and a length of 16. I'll pass it through PersianTextUtils.normalizeDigits first, so the check and anything that later uses cardNumber get Latin digits. I still need to confirm that normalizeDigits keeps the length unchanged and covers Arabic-Indic digits. A test should cover backspace at 16 or more characters without reformatting, and a 16-digit Persian card number being accepted.